Exporting a resource bundle group to a zip and importing it again merges or mislabels bundles whose locales share a language, such as en_US and en_GB. After the round trip each bundle should keep its full locale, so that "Color" and "Colour" stay apart.

Today ImportRBG works out rbgName from the first zip entry. It then reads each entry's locale from whatever follows that name length, through getLocaleFromFileName on "tmp" plus the suffix. The way rbgName is derived probably lets it run into the locale code when entries share a language. If the first entry is Labels_en_US, the suffix for Labels_en_GB may then come out as only the country part, and the two bundles collide. Trusting a fixed offset taken from one entry is the weak point. So I first collect every entry name. I then find the true start of the locale code: the last underscore, at or before rbgName's length, that is followed by an ISO language code.

I take the latest such start across all entries. This way a group name part that looks like a language, such as "_it", is not read as a locale. When no language code turns up, the start falls back to rbgName's length, so those names keep today's offset. The test should export en_US and en_GB bundles that share a key with different values. It should then check that each value comes back under Locale.US and Locale.UK. The existing root-locale test must still pass.